The cursor-row MAPPER constants in the attachment attributes class and its sibling model classes are typed against an unclearly named function interface, La.e_2. They should be typed against RxJava's Func1, so that they are readable and plug straight into Rx query pipelines that expect that type.

Today $$$AutoValue_IssueAttachmentAttributes declares MAPPER as a static final anonymous La.e_2<Cursor, IssueAttachmentAttributes>. Its call method just forwards the Cursor to createFromCursor and returns an AutoValue_IssueAttachmentAttributes. The type name carries no meaning. Callers that want to hand MAPPER to an Rx operator probably have to adapt it, or rely on La.e_2 lining up with Func1 in a way nobody can see. Swapping the declared and instantiated type to rx.functions.Func1 keeps the call(Cursor) signature and the covariant return exactly as they are, so the body does not change.

This file spells the type fully qualified. I keep that form here and do not add an import, because I am not sure whether an La.e_2 import elsewhere in this file needs removing, and I will check that. The sibling models change the same way, some through an import swap and some fully qualified. I still need to search for leftover La.e_2 references and for call sites that depend on it. A test should confirm that MAPPER is assignable to Func1<Cursor, IssueAttachmentAttributes> and that it maps a cursor row to the same object createFromCursor builds.